Field modes for pebble items are written as bare numbers: 1 for view and 2 for edit. They are scattered across PebbleView and PebbleTypeStruct. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. The modes should be referred to by name everywhere, with behaviour unchanged.

PebbleView builds FPebbleItem instances with the literal 1 in both branches of its data retrieval. addViewField and addEditField pass (byte) 1 and (byte) 2 into addField, and only the method names tell that 1 is the view mode and 2 the edit mode. PebbleTypeStruct does the same thing: it falls back to mode 1 when the metadata holds Byte.MIN_VALUE. The meaning is not written at the literals, so the three places can drift apart.

I'll give FPebbleItem named constants, MODE_VIEW and MODE_EDIT, and use them at every call site, keeping the byte casts. I'm putting them on FPebbleItem rather than PebbleView because the item is what carries the mode, and PebbleTypeStruct already constructs items directly. The values have to stay 1 and 2, since stored metadata is probably already read back as those bytes. The Byte.MIN_VALUE sentinel stays as it is. A test should check that addViewField and addEditField still store 1 and 2, and that a struct child with no stored mode comes back as the view mode.